The hotel list's first search goes out with empty check-in and check-out dates, even though the screen shows the dates the user picked. Results can then ignore the chosen stay. The first request should use the dates passed in, as the location list already does.

Today HotelListActivity leaves startTime and endTime as empty strings until a date event arrives. Yet it calls getHotelData() right after reading cityId from parameter. So the first request sends blank times, while the dates on screen come from parameter. The method comment already admits this. HotelLocationListActivity fills startTime and endTime from parameter.getStartTime() and parameter.getEndTime() right away. It formats them with TimeUtils.date2String as "yyyy-MM-dd" and appends " 00:00:00".

I'll set both fields the same way, just before getHotelData(). That keeps the two screens sending one format and leaves the date-event path free to replace them later. I'll rewrite the getHotelData comment, and the comment in HotelLocationListActivity that now calls the two screens different. I should still check how date2String behaves if parameter lacks a date. A test should check that the first request carries the parameter dates in that format, and that a later date event replaces them.